Robolectric tests that extend the shared test base share one class loader, so app statics (cached prefs, device values, open databases, the event bus, click timestamps) and screens left open carry over from one test to the next. Today only some test classes protect themselves. The settings tests wipe app statics, and the home tests clear two AppConfig fields and destroy leftover activities. Any other subclass runs dirty and its results can depend on test order. Every test built on the base should start like a fresh process with no screens from earlier tests. It should not need per-class boilerplate.

Right now the base class has a single @Before, pointAppAtServer. It starts the backend server once, writes the server URL into the "sp_app_interface_domain" preference, and tells ShadowMediaPlayer that any sound source plays. Isolation happens in the subclasses. SettingsJobsTest has a freshProcess method that goes over AppConfig, ConfigCache, ClickGuard, PrefKeys, EventBus, SpConfig, QuestionDatabase, QuizRepository and JHMessageLogReportUtils and resets each static non-final field to its default. HomeJobsTest only nulls AppConfig's "prefs" and "appContext". It also has an @After that reads ActivityTracker's static "activities" list and destroys each activity through the controller stored on its ShadowActivity.

The cause is Robolectric's shared class loader. A test that sets a cached pref or opens a database leaves that state for whichever test runs next. An activity that is never destroyed stays registered on the singleton bus and reacts to the next test's events. New test classes get none of this protection unless someone copies the code.

I'm moving both pieces into the base class. The broad reset replaces HomeJobsTest's narrower one, because it covers AppConfig's prefs and context along with everything else. It has to run before the domain preference is written. Otherwise the write could land in a cached prefs object that is then thrown away, or the write could be cached while the reset clears other state around it. So the @Before becomes freshProcessPointedAtServer, and it calls the reset first. The screen cleanup becomes an @After in the base. I'm keeping reflection over a fixed list of classes rather than adding reset hooks to production code. That keeps test concerns out of the app, and SettingsJobsTest already uses the approach.

There are edge cases. Final statics are skipped on purpose, because they can't be reassigned and are usually constants. Primitive fields get their zero value from a one-element array of that type, since a primitive field can't be set to null. The @After copies the activities list before it loops, because destroying an activity probably removes it from the tracker while the loop is running. The static server is not reset, so one BackendServer still serves all tests.

Both subclasses lose their copies of this code and the imports that only that code used. HomeJobsTest has to stop declaring an @After named closeScreens, because it would override the base method and only one would run. I should check that no other subclass has a method called pointAppAtServer, since the rename breaks overrides. Running both suites in one JVM, in either order, would show that state no longer leaks between tests. A good check is a test that opens a screen and posts a bus event the previous test's screen would have handled.